The Observer and ViewObserver methods that SettingButton, PlayButton, ControlPanel, BPMDisplayView and BaseActivity implement have names that say the opposite of what they do. onEventEnded registers a listener, onViewEvent registers a view, onEvent posts an event and onProgress starts a countdown. Only onEventEndedWithData is a real callback. Call sites like "onEventEnded(this, 4)" in a constructor look like notifications when they are subscriptions, which makes the event wiring hard to follow. The methods should be named after the Broadcaster and ViewInvalidator operations they forward to, and nothing about event behaviour should change.

Every implementer has the same thin bodies. onProgress forwards to Broadcaster.startCountdown, onGlobalEvent to addGlobalListener, onEvent to postEvent, onEventWithData to broadcastEvent and onEventEnded to addListener. On views, onViewEvent forwards to ViewInvalidator.registerView and onEventFired to invalidateViews. onEventEndedWithData is the method that receives an event. In ControlPanel it forwards to Broadcaster.handleEvent, and elsewhere it holds the class's own reaction. The parameter names are inconsistent as well. SettingButton calls the countdown arguments "ms" and "progress", but BaseActivity passes "eventId" and "seconds" to the same helper. The root problem is that the interface names describe events happening rather than the action being requested.

I'll give each interface method the same name as the helper it delegates to: startCountdown, addGlobalListener, postEvent, broadcastEvent, addListener, registerView and invalidateViews. The receiving callback becomes handleEvent. Matching the helper names means a reader can see the forwarding without opening Broadcaster. I'm not keeping the old names as deprecated aliases. With a few implementers, two names per operation would keep the confusion alive, and @Override will flag any implementer I miss. I'll also settle the countdown parameters on (eventId, seconds), which is how BaseActivity already uses them.

The rename has to land everywhere at once. That covers the Observer and ViewObserver declarations, every implementer, and the internal call sites: constructor subscriptions, SettingButton's broadcast of event 13 with msgData, PlayButton's post of event 10, and BaseActivity's post of event 8 and its global listener registration. Broadcaster probably calls the old callback name on its listeners, so its dispatch needs a check too. Method bodies stay as they are, including SettingButton's owner-id check in its handler and BaseActivity's MessageBar display for event 13. Tests should confirm that behaviour is unchanged. SettingButton should still subscribe to 4, 5, 9 and 1 and register for 3, and event 13 should still reach BaseActivity, which shows a message only when the data is a String.